The ex2, ex1 and testapp samples are meant to fall back to loading liman_sdk from LIMAN_ROOT when it is not on the Java library path, but they fail instead. They should find the library under LIMAN_ROOT on both Linux and macOS.

When the library is not on the library path, `System.loadLibrary("liman_sdk")` fails with an `UnsatisfiedLinkError`. That is an `Error`, not an `Exception`, so the `catch( Exception e )` around it never runs. The LIMAN_ROOT fallback, including its "LIMAN_ROOT environment variable is not defined" message, is dead code. The nested attempt has the same flaw: if loading the linux64x86 `.so` fails, the macOS `.jnilib` path is never tried.

I will catch `UnsatisfiedLinkError` in both places rather than `Throwable` or `Error`. It is exactly what `loadLibrary` and `load` throw for a missing or incompatible library, and it keeps unrelated errors visible. If the `.jnilib` load also fails, that error still propagates, which is fine. The identical block in ex1 and testapp needs the same fix.

A test should run each sample in a separate JVM whose library path does not include the SDK, with LIMAN_ROOT pointing at a directory that has the `.so` under lib/linux64x86. It should check that each process exits with status 0.